The constructor and SetUserPassword in NetIdInfoModel use empty-statement `if (...); else` guards to skip null or unchanged credentials. These guards are hard to read and easy to mistake for a bug. They should be written as direct conditions. Behaviour must stay exactly the same.

Right now the constructor tests `usercode==null||password==null` and follows it with a bare semicolon. The real work sits in the `else` branch, where Usercode and Password are assigned. SetUserPassword nests two of these empty-if/else pairs. The first skips null arguments. The second skips the case where both values equal the current Usercode and Password. Otherwise it stores the new pair and, per the comment, clears the login state. A stray semicolon after an `if` usually signals a mistake, so a reader has to stop and confirm it is intended.

I'll negate each condition with De Morgan's law: `usercode!=null&&password!=null`, and `!usercode.equals(Usercode)||!password.equals(Password)`. The bodies then attach directly and the empty branches go away. I'm not merging the two checks into one `&&` chain. Keeping the null check separate from the equals calls makes the ordering explicit, and calling `equals` on a non-null argument still handles a null field correctly. Tests should cover a null argument on each side, an identical pair that leaves the login state alone, and a pair that differs in only one field, which should reset it.